When a page's JSON declares a readContinueList or favoriteList item without naming an item style in its attributes, the page fails to show those lists' rows. Pages should still list saved reading positions and favorites even when the author leaves the styling out. This matters because bare or hand-written pages are common and should not break.

ReadContinueList and FavoriteList both set each row's text size from itemStyle.textSize. When the page's attributes name no item style, itemStyle is probably null, so building a row fails and the list shows nothing. The fix is to apply the text size only when itemStyle is present and otherwise leave the row's default size. I prefer that over building a made-up default style, since there is no natural value to invent. SearchView already has a similar weak spot: its fallback for a missing titleStyle sits inside the try that reads "attributs", so with no attributes at all it is skipped. I am moving it after the try so it always runs. I am also moving SectionListView's italic and size spans into the guarded try, so a highlight range past the row text no longer stops the row from opening its page.

In GalleryJobsTest I insert a favorite and write a page file, plain.sto, whose lists have empty attributes. I push it with JsonPageFragment and wait until both the read-continue title and the favorite title appear. Companion tests cover a search item with no attributes and a section-list hit whose range runs past the row text.